The shared click handler in app.ui still relies on the old logging helper and the old device-manager entry points, which the rest of the module is moving away from in favour of the core service and the standard log wrapper. It also carries click logic for navigation menus, date pickers and alert dialogs that has nothing to do with this app's screens. The handler should send the verification debug requests and the dump-log request through the core service, log like the sibling screens do, and cover only the app's own screens. Behaviour for users must not change.

Today ClickHandler switches on an id and casts the stored object for each case. Cases 0 and 1 count taps on the About screens while a marker file exists on external storage. They open VerificationMenuActivity when status reaches 10 and log through AppLog.log. Case 2 sends a DeviceInfoRequest and a DeviceStatusRequest through Application.deviceManager, then dims the info button to 0.4 alpha and disables it. Case 3 calls deviceManager.logDumper.requestDump() and dims and disables the dump button the same way. Past those, the switch also handles a NavigationMenuItemView and its adapter (case 5), a selector toggle on an unclearly named i_2 (case 10), and a j_2 date picker case that ends in throw null (case 11). The default case handles AlertController button messages.

What drives this is the move the neighbouring files are already making. VerificationDumpLogActivity, AboutGalaxyBudsActivity and AboutBudsClickAction now use seccompat.android.util.Log and reach the device through Application.getCoreService(). The dump activity calls getCoreService().getDeviceLogInfo() for stopping extraction and resetting its state. If ClickHandler stays on deviceManager and logDumper, it is the odd one out and keeps the old path alive. So I route case 2 through getCoreService().sendSppMessage with the core service's debug messages, MsgDebugData and MsgDebugSerialNumber. Case 3 goes through getDeviceLogInfo().requestDeviceLog(), the same object the activity's onDestroy uses. I switch each AppLog.log to Log.d and keep the existing tag strings and texts, so log filtering by tag keeps working.

I could keep the navigation, date-picker and alert cases and only migrate their imports. But they depend on library-internal types that this class has no business reaching into, and case 11 only ever throws. Keeping them would also keep the imports of MenuItemImpl, the navigation adapters, AlertController and the android Message and Button classes. Dropping them leaves a handler that covers only the app's screens.

The main edge case comes from removing the default branch. Before, any id that no case matched fell into the AlertController branch and cast obj to AlertController. After the change, such ids, along with 5, 10 and 11, simply return with no effect. I need to look through the places that construct ClickHandler and make sure none still passes those ids or relies on default to reach alert handling. If one does, its click will quietly stop working rather than crash, which is harder to notice. The counter logic stays as it is. The increment happens only when the marker file exists, the launch happens at exactly 10, and the count resets after launching.

Other pieces have to line up. The dump activity now names its button actionButton, which case 3 already references. VerificationDeviceInfoActivity needs to expose infoButton under that name too, and it still needs a look. The core service must really offer sendSppMessage, getDeviceLogInfo().requestDeviceLog() and a public isConnected. Once no caller references the old DeviceInfoRequest, DeviceStatusRequest and logDumper, they are probably candidates for later cleanup, but I leave that alone here.

A test should cover case 2. It should check that both debug messages go to the core service on one enabled tap, and that the button ends at alpha 0.4 and is disabled. For case 3 it should check that requestDeviceLog is called once and the button gets the same treatment. For cases 0 and 1 it should check that nothing launches without the marker file, and that the menu opens on exactly the tenth tap and the counter resets. One more check: a ClickHandler built with a removed id should do nothing instead of throwing.